On the approval screen, an approver can tap through to 常用语管理 and add and save a personal phrase there. When they come back, the new phrase is not among the phrase chips. Everything the approver saves in 常用语管理 (个人常用语) should show up as a chip on the approval screen once they return to it, without reopening the document. Today the round trip is not covered by any test, so a regression would go unnoticed. It matters because approvers rely on saved phrases to fill in opinions quickly.

The approval test opens a screen through a helper. The helper jumps from the main activity, waits for the form intent, and builds the activity with Robolectric's buildActivity(...).setup(). It keeps only the resulting Activity. It waits until the business layout shows the document number and the 审批要素 list is non-empty. The chip row (yuFlow) is never exercised, and the helper keeps no handle that would let a test drive the screen's lifecycle afterwards.

For the feature itself, the phrase screens (CommonYuTabFragment1/2) look up the current user's key under EntitySp.USER_ID in shared preferences. At login only UserInfoSp.saveUserId is written, so those screens probably work against an empty user key. Phrases saved there then don't belong to the approver whose chips the approval screen loads. I'll have LoginActivity also write the 主键 under EntitySp.USER_ID. That fixes the lookup at its source instead of teaching the phrase fragments a second way to find the user. The approval screen also needs to reload its chips when it resumes. It probably loads them once on creation today. That part lives in the approval activity and still needs a look to confirm where the load happens.

In the test I need to go from the approval screen to the phrase manager and back the way Android would. So I'll store the ActivityController that open() creates in a static field, and keep returning the Activity so existing callers are unaffected. The test opens SQ-2026-0001 as shenpi and waits for the two existing chips. It taps addChatTv and waits for the CommonYuTabPorActivity intent, then builds that activity from the intent. It waits for the agree list to show its two rows. Then it taps add, types into the new third row's content EditText, and taps last to save, waiting for the 保存成功 toast. The test then finishes the manager and calls pause().resume() on the stored controller. That reproduces coming back from the manager without rebuilding the screen, so a reload hidden in onCreate won't pass.

A few edge cases need care. The new row is fetched with getAdapter().getView(2, ...), so the test assumes add appends a row after the existing two. Typing into a freshly inflated view only works if the adapter keeps the EditText's text in its model. Otherwise the save sends an empty phrase, and that would be a real bug worth catching. The static controller is overwritten by every open() call, so it is only meaningful right after open() in the same test.

The test should pin down three things. After resuming, the chip count grows from two to three. The third chip's text is exactly 经费来源明确，同意. The phrase is persisted, not just shown in the manager's list, which the save toast plus the chip reload together confirm.